Teardown and re-query code in this screen still uses the controller's old cancellation call. The other activities are moving to the controller's single release call for dropping work tied to a tag. This screen should do the same. Otherwise it drifts out of step, and stale goods-list responses may still reach its handler after a new search or after the activity is destroyed.

Two places in this activity clear outstanding work by calling cancelPendingRequests with logTag. One is searchSeries, which shows the loading state and then builds a new GoodsListNet that queries with the same logTag. The other is onDestroy, behind an appController null check, before it clears shopList. The other activities are switching their equivalent calls, whether cancelPendingRequests or cancelRequests, to releaseObject on the controller. I want this screen on that same call rather than keeping a second name alive.

The tag has to stay logTag in both places, because it is the tag querySeries receives. If the two differ, the release misses the in-flight query. The null guard in onDestroy stays as it is. I should probably check that releaseObject on the controller also stops queued replies for a tag, not only frees the tag, since both call sites rely on that. A test should show two things. A second searchSeries drops the first query's reply. After onDestroy, no goods-list message reaches the handler.